Picking a large photo from the gallery on the used-car listing form makes the preview show the picture at its full pixel size. A big camera photo can use a lot of memory and risks running out of memory on ordinary phones. All five photo slots (body, exterior, interior, insurance, driving licence) should show a preview that is scaled down to about the screen's size, while the uploaded thumbnail keeps working as it does now.

Today `PublicUsedCarsActivity` handles a picked photo by decoding a thumbnail through `photoUtils.decodeThumbnail` for the base64 upload. It then fills the matching preview (`bodyView`, `exteriorView`, `interiorView`, `insuranceView`, `drivingView`) with `BitmapFactory.decodeFile(getPathFromUri(uri))`. That decodes the whole image at full resolution with no sampling. With camera-sized files this allocates far more than a screen-sized view needs. Reusing the thumbnail for the preview would avoid that, but it would look blurry in the pager. So I want a separate decode, sized to the screen, living next to the thumbnail logic in `photoUtils`, probably a `decodeToScreen(path)` that reads the bounds first and picks a sample size from the display metrics. All five branches should switch to it, and the direct `BitmapFactory` import goes away. The upload path through `bitmap` and `BitmapHelper.encodeBitmapToBase64` stays as it is.

For the test I write a 1280×960 JPEG into the cache dir and feed it through the gallery flow for `R.id.ll_add_nei_shi`. I then read the bitmap back out of `interiorView`. Power-of-two sampling can't hit the screen width exactly, so I assert the width is below twice `widthPixels` rather than at or below it. That tolerance is also why the photo has to be large enough that an unscaled decode would fail the check. The helper's behaviour on small images, where no scaling should happen, still needs a look.